The base chat message provider's content-binding hook is called `bindFileContent`, even though it binds the content of every message type, not just files. The misleading name confuses anyone writing or reading providers. The hook should have a name that matches what it does for all message types.

In `WKChatBaseProvider`, `bindItemView` delegates to `bindFileContent`. That method puts the message's `baseContentMsgModel` display text, or an empty string when there is none, into the `contentTv` text view and then calls `bindBubble`. Nothing in it is file-specific. It is the generic default that every provider inherits. The name probably stuck because `FileMessageProvider` overrides it, and it suggests the hook only matters for files. I'll rename it to `bindContent` and leave the body and signature exactly as they are.

I'm not keeping a deprecated `bindFileContent` that forwards to the new name. A Kotlin `override` of the old name would then silently stop being called from `bindItemView`. A clean rename makes every stale override fail to compile instead. `FileMessageProvider`'s override has to change along with it. Any other subclasses or callers that use the old name still need checking across the project.

A test should confirm that `bindItemView` still reaches the subclass override. It should also confirm that the default binding shows the display text, or an empty string when there is no content.